When a sticker is closed, it still ends up in the photo that Accessories "Done" captures. The sticker view draws a private copy of its bitmap, taken when the bitmap was set, so recycling the bitmap it was handed does not stop it from drawing. A sticker should show exactly the bitmap it was given and draw nothing once that bitmap is recycled, so a dropped sticker never reaches the saved picture.

Right now `setImageBitmap` keeps the bitmap and also a second ARGB_8888 copy in `keptCopy`. `getImageBitmap` falls back to that copy once the original is recycled, and `onDraw` draws whatever `getImageBitmap` returns. The copy was meant to keep the view showing after the caller recycles its bitmap. That same behaviour lets a closed sticker keep painting itself, so the capture on Done picks it up. It also doubles the memory for every sticker. I can't reliably notice the recycle and drop the copy at that moment, so I'll remove the copy entirely. `setImageBitmap` just stores the bitmap, `getImageBitmap` returns it as is, and `onDraw` draws it only when it is non-null and not recycled. As a side effect, `setImageBitmap(null)` no longer fails on the copy call.

Callers of `getImageBitmap` may now get a recycled bitmap, so they probably need to check `isRecycled` before using it. That still needs a look across the activity. The border drawing under `controlsVisible` stays as it is. Whether the closed view is also hidden or removed is worth confirming. The tests asserting that the crown's and hat's bitmaps are not recycled no longer fit. Instead, a test should check that the baked photo contains the crown's bitmap as recorded by Robolectric's description. It should also check that after closing the hat and pressing Done, the captured photo does not contain the hat's bitmap.